The installation tab tests repeat themselves. One test checks that choosing a tab shows its view. A second test checks that only the shown tab is active, and only while the installation is active. Both build the same dashboard and About controllers, and both skip on a headless display. I want one test that covers both behaviours, so the suite builds the Swing frames once and the intent is easier to read.

Right now `choosingATabShowsItsView` creates a plain dashboard and About controller. It asserts that the dashboard view is visible at first, then chooses "About" and asserts the About view is visible and the dashboard's is not. The second test builds the same pair as subclasses that record activation events in a list. It then runs the sequence: choose About, `onActivated`, choose About again, `onDeactivated`. Both tests call `assumeFalse(GraphicsEnvironment.isHeadless(), ...)`, because the calibration wizard frames need a display. So the first test pays for the frames only to check something the second test could check on the same controllers.

I will rename the second test to `choosingATabShowsItsViewAndActivatesItOnlyWhileTheInstallationIsActive` and delete the first. The visibility checks move into the merged test: right after `createController`, and again right after the first `chooseTab(controller, "About")`, before `onActivated` is called. The checks must come at that point, because choosing a tab before the installation is activated must still switch the visible view while recording no activation event. The event-list assertions later in the test stay as they are.

The headless assumption stays in place. Nothing else needs changing, since `createController` and `chooseTab` already serve both tests.